IntentRule's hashCode and toString route through helpers whose names don't fit what they do here. Hashing an int intent goes through a log formatter, and the intent name comes from a generically named nameOf. The helpers should be clear, and the behavior shouldn't change.

Right now hashCode starts from LogFormatter.hashOf(this.intent) times 31. It then folds keywords, prefixes, needsParam via LogUtils.hashIntBool, and boostWords, following the order equals compares them. toString prints the intent through HashUtils.nameOf rather than as a raw int. The intent is an int, and a logging formatter is an odd home for hashing a primitive. The plain way to hash it is Integer.hashCode, which returns the value itself, so I'll call that directly and keep the rest of the fold as it is. If LogFormatter.hashOf ever did something other than return the int, the hash values would shift. That needs a quick check before I rely on it.

For toString I'm moving to HashUtils.intentName. It should still print the symbolic name and not the number, and the comment needs to follow the new name. The related files are doing similar helper cleanup, so other callers of hashOf and nameOf probably need a look too. A test should check that equal rules hash equally, and that toString still starts with "IntentRule(intent=" followed by the readable name.